MainPopupManager still depends on the old popup event classes (AdPopupEvent, AnnouncementPopupEvent, ForceLogoutPopupEvent) and on the old liveevent SingleLiveEvent. Its pending-popup queue is ordered by an opaque comparator borrowed from an unrelated exoplayer package. Other parts of the app now consume the ad, announcement and force-logout popups through their app.resources4 event types. For example, the activity observer casts the force-logout value to ShowForceLogout. The manager needs to post those same types and order its queue by each popup type's own priority, so popups reach their observers and appear in a predictable order.

Today MainPopupManager exposes one SingleLiveEvent per popup kind and posts a value when it processes a PopupType. For the announcement, force-logout and ad popups the posted values are AnnouncementPopupEvent, ForceLogoutPopupEvent and AdPopupEvent, imported from app. The observer side has moved on: ActivityObserver now casts the force-logout payload to ShowForceLogout. If the manager keeps posting the old class, that cast fails at runtime. The announcement and ad payloads probably have the same mismatch with whoever observes them.

The fix is to switch the three payload types to AnnouncementEvent, ShowForceLogout and ShowAdEvent from app.resources4. Their constructor arguments are unchanged: id plus content, message, and calleNixData. SingleLiveEvent now comes from app.livedata. That class delivers each value to an active observer only once, tracked by a pending flag. EventPoster also uses it now for the Unit events, so the whole manager stays on one implementation and avoids mixing two. couponEvent and employeeReferralCodeEvent keep CouponPopupEvent and ReferralCodePopupEvent, because nothing asks for those to change.

The pendingPopups PriorityQueue is built with capacity PopupType.values().size and a comparator reference whose meaning is unclear and whose package has nothing to do with popups. I am replacing it with compareBy { it.order }, so the queue order follows the order property on PopupType. I could hard-code a when-based ranking instead, but the enum already carries its order, so reading that keeps the priority defined in one place. One thing to watch: a PriorityQueue does not guarantee any order among types with equal order. I need to check that the order values are distinct.

The announcement branch still posts only when both announcementId and announcementContent are non-null. The force-logout branch still posts only when forceLogoutMessage is set, and the ad branch only when calleNixData is set. Any other code that observes these three LiveData fields with the old types needs to be checked and updated. Tests should confirm three things. Popups are polled in ascending order. The force-logout event carries the message as a ShowForceLogout. No announcement event is posted when either the announcement id or the content is null.